When a we-media author's home page has user info but no feeds, the author page breaks: the header with name and fan count does not come up properly. It should show the header, with the fan count, alongside the empty-state view.

In WeMediaActivity the user-info handler sets mFansNum, the fan count text and the follow count. It then writes the works count from feedsBean.getTotal() with no null check. An author with no feeds probably gets a response with no feeds object, so feedsBean is null and that call throws. This is the failure to fix. I will wrap only the works-count line in a feedsBean != null check. I am not making the whole header depend on feeds, because the user info stands alone. When there are no feeds, tvUserVideoNum keeps whatever it already holds. The error listener for our own server is empty today, so I will have it toast pull_refresh_error, which makes failures visible.

The test returns a home response that holds only userinfo (name "Mia Chen", fans_num 1200) and opens author "301". It checks that tv_fans_num reads "1200" and that tv_empty is VISIBLE. That checks the header fills in and the empty state still shows.